On a device whose window height is exactly 500, the "slide me" text in the masked text view is not drawn at all, because none of the size branches covers that height. That height should get the medium-size text, so every screen shows the prompt.

In onDraw, the text size depends on SwipeImage.winHeight. Heights above 500 take the large branch, with w = 44.0f and the text drawn at 140, 50. The medium branch requires winHeight > 320 and < 500, and the remaining branch handles 320 or less. A height of exactly 500 fails both of the first two tests. If the small branch really is bounded at 320, that height matches nothing and the view stays blank. The comment even records this gap.

The fix is to make the medium upper bound inclusive (<= 500). With that, every integer height falls into exactly one branch, since 500 is not above 500. I could instead make the large branch >= 500, but 500 sits closer to the medium range's style, and changing the medium bound leaves the large cutoff alone. I'll reword the comment to match. A test should render at heights 320, 321, 500 and 501 and check that each picks the expected size.